The fragment that hosts a root fragment inside its own child back stack no longer builds. It still refers to the old binding classes for its container, toolbar, bottom selection bar and state layout, and to an old container view id. None of these match the binding classes and layouts the rest of the app now uses. Callers also need to be able to tell the host which space it belongs to. The host should build against the current bindings, add its root fragment into the right container, and keep its behaviour on back stack and restore.

Today BackStackHostFragment extends BaseBindingFragment typed on ChildContainerBinding and passes FragmentNavBindingInflater straight in. It overrides layoutToolbarBinding, layoutBottomSelectionBarBinding and layoutStateBinding with ToolbarBinding, BottomSelectionBarBinding and StateBinding, all returning null. On a fresh start it adds rootFragment into R.id.child_container under the tag "rootFragment". The base class is becoming generic over VB : ViewBinding, with an inflate function that returns VB. Its toolbar, selection bar and state slots are typed ActionBarBinding, MultiPanelCardBinding and CardItemBinding. So the old types no longer fit.

I'll move the host onto FragmentHostBinding and change the three overrides to the new types. They still return null, because this host only carries child fragments. FragmentNavBindingInflater is used through its instance, which I cast to the (LayoutInflater, ViewGroup?, Boolean) -> FragmentHostBinding function type the constructor expects. Writing a new lambda would add one more inflater to maintain, and the cast avoids that. The cast is unchecked, so I probably need to look at what that inflater really returns. If it returns another binding, the host fails only when binding is first read as a FragmentHostBinding. I'll also add a spaceId string that defaults to empty, so a caller that never sets it still works.

The container id becomes R.id.fragmentContainer. I need to check that the layout FragmentHostBinding inflates has that id, or the add will fail when it runs. The restore path still looks up "rootFragment" by tag. A test should check three things: a first creation adds rootFragment into the container, a recreation with saved state takes it back from the child fragment manager, and the binding resolves to FragmentHostBinding.